The launcher's main screen has been moved onto the reworked activity: API failures are now reported as HTTP errors with a text meant for the user, the APK download and install flow and its status fields have new names, and the data version comes from the game install state. The shared UI dispatcher still targets the old activity members and error type. As a result, error toasts, the install step after a download, download-failure messages and the crash-log dialog no longer work. All four should behave as before against the new activity.

SwitchRunnable switches on a case number and runs small pieces of UI work against a target and a payload. Case 4 casts the payload to the old error-notice type and shows its message() in a long Toast. Case 6, if the activity is not finishing or destroyed, stores the downloaded file in downloadedApk and then calls onApkDownloaded. Case 7 sets updatePhase to 5. It fills updateMessage from the exception message, falling back to "Không tải được bản cập nhật." when that message is null or empty, and then redraws through updateUi(updater.state). The crash-log case builds a summary line from the report timestamp and settings.getVersion(), logs through FormatUtils.log, and shows the dialog as a DialogView.

The cause is that the callers and the activity have moved on. BackgroundTask2 now catches HttpException. A 401 clears the token and goes to MainUiTask 2, status 0 goes to MainUiTask 7, and every other status posts SwitchRunnable case 4 with the HttpException as payload. The old cast in case 4 would therefore throw, so the payload must be cast to HttpException, and the toast must use its userMessage(), the text meant for the user. On the activity, the install entry point is now installApk, and the phase and message fields are now updateState and statusMessage. The redraw is refreshUi, fed from gameInstall.state. The new UpdateProgressListener already reads updateState, with 3 meaning downloading, and calls refreshUi(activity.gameInstall.state), so cases 6 and 7 have to match those names.

I am adapting the dispatcher to the new members rather than keeping thin aliases on the activity under the old names. Aliases would leave two names for the same state and invite drift between updatePhase and updateState. The phase value 5, the fallback text and the ordering stay exactly as they are; only the targets change. In case 6, downloadedApk is still assigned before installApk runs, so the install code can rely on it. The guard against a finishing or destroyed activity stays in both 6 and 7.

For the crash-log summary, the version now comes from gameInstall.state.dataVersion, keeping the null-to-empty-string fallback. The log call goes through app.launcher.LauncherUtils.appendLog, which ExitInfoRecorder also uses with the same "crashlog" tag. I write it fully qualified because the file already uses a LauncherUtils for layout helpers such as createVerticalLayout and dpToPx. The dialog variable becomes android.app.AlertDialog, which is probably what crashLogBuilder.create() returns now. CrashLogShowListener receives that dialog, so its constructor still needs a look to confirm it accepts an AlertDialog. The rest of the summary stays as it is: the timestamp formatting, the empty date for a non-positive timestamp, and the 1900-character cut with the full log appended after it.

Edge cases: an HttpException whose userMessage() is empty would show an empty toast, so I want to check how that method builds its text. Status 0 never reaches case 4 now, because BackgroundTask2 routes it to MainUiTask 7. dataVersion may be null before any data is installed, and the fallback covers that. Other users of the removed names, such as updatePhase, updater, settings.getVersion and onApkDownloaded, probably exist in further files and need the same renaming.

A test should pin down four things. First, a non-401, non-zero HttpException ends in a long toast carrying userMessage(). Second, case 6 sets downloadedApk before installApk and does nothing once the activity is finishing. Third, case 7 sets updateState to 5, uses the fallback text for a null or empty message, and calls refreshUi. Fourth, the crash summary shows the data version, or nothing when it is null.